The response adapters report missing required fields inconsistently: most go through JsonErrors.missingField, and at least one uses a differently named throwMissingField. These reports should all go through Apollo's own API helper, so the errors match the library's and one entry point serves every adapter.

In ContactNameAdapter2's read path, a null typeName triggers a missing-field report for "__typename". When contactId is null, it reports "id". firstName and displayName may stay null. Each report is followed by throw null. That throw is there because the compiler cannot know the helper never returns, and it also ends the read if the helper ever does return. I want these calls to use Assertions.missingField from com.apollographql.apollo.api, which takes the same reader and field name. That means adding the import alongside the other apollo api imports. I keep the throw null after each call so that control flow stays unchanged.

The same substitution is needed in the sibling adapters, including TypenameAdapter6, which uses throwMissingField, so that no JsonErrors call survives anywhere. Once nothing refers to JsonErrors, it can probably go. A test should feed JSON without __typename, and separately JSON without id. It should check that each read fails with Apollo's missing-field error naming the right field, and that a null firstName or displayName still yields a ContactRecord2.